Code that reads from the result, menu, phone, social-network, keyword and fuel-price collections is full of explicit casts such as (String) and (TBResultItem). These casts clutter the code and hide type mistakes until runtime. Element types should come from the collections themselves, so the casts are no longer needed and the compiler can check these reads.

Right now every read from these collections is cast by hand. In TBResultItem, the ERK value from mBookInfo.getKeyWords() is cast to String before Integer.valueOf. The fuel price from mGasStation.getFuelPriceMap() is also cast to String. The same pattern shows up in the adapters and activities for getPhones(), getSocialNetworks(), getResultList() and getMenus(). That pattern points to accessors that return raw or loosely typed collections. The real fix is to give those accessors and their backing fields proper generic types, such as a String-to-String keyword map, a map from fuel type to String, List<String> phones and List<TBResultItem> results. I then drop the casts at each call site. Suppressing the warnings would just keep the runtime risk.

I still need to check each declaration and the places that fill it. Any code that puts non-String values in would now fail to compile, and that is exactly the point. Behaviour should not change: containsKey guards stay as they are. A test should confirm that ERK parsing still returns the integer or 0, and that price truncation still works.